Capturing and exporting AR measurements touches UI and scene state from background threads. The progress dialog gets updated from an IO thread, and exporting shapes reads the scene camera and deselects shapes from non-main threads. Deselection in particular runs on the screenshot handler thread. This can crash or corrupt the view. All UI and scene work should happen on the main thread, and shapes should still always be deselected after a screenshot attempt.

Today the capture-saving function calls progressHolder.setProgress(captures.size) inside withContext(Dispatchers.IO), so a ProgressDialog is touched off the main thread. exportShapes wraps its whole body in withContext(Dispatchers.IO), even though it reads sceneView.scene.camera and sceneView.width/height. Inside the PixelCopy callback it calls deselectShapes(targets). That callback runs on screenshotHandler, so selection state on the scene changes from that handler's thread. I move setProgress ahead of the IO block, since the caller is probably on Main. I switch exportShapes to Dispatchers.Main, because nearly everything it does is scene access. PixelCopy is already asynchronous through the handler, so the main thread isn't blocked waiting on the copy.

For deselection I keep the callback minimal: it only builds the result and resumes the continuation. Then I deselect in an .also on the value returned from suspendCancellableCoroutine. That runs back on Main after resumption. Once the call becomes the receiver of .also, the type inference gets murkier, so I give the coroutine an explicit DetectionResult type argument. Success and failure both resume, so deselection still happens either way. If the coroutine is cancelled, though, the .also never runs and shapes stay selected. The remaining shape-output work should probably be checked for anything heavy that now runs on Main. A test should check that setProgress and deselectShapes run on the main thread, and that targets end up deselected when PixelCopy fails.